When I open a space category from the v2 list and go into the editor, choosing Exit from the editor's back dialog does not take me back to the v2 category list I came through. It should, and the same should hold for the other category lists and their v1/v2 versions. Users should land on the list they actually used, not somewhere unexpected.

Today `popBackStackTo` calls `navController.popBackStack(destinationId, false)` and ignores the result. The editor's exit probably asks for one fixed category list, likely the v1 one. When the user came through the v2 list (`spaceLanguageCategoryV2Fragment`), that destination is not on the back stack, so the pop does nothing and the user is not returned to their list. Rather than teach every caller which version was used, I keep a table pairing each category list with its other version. If popping to the requested id fails, I retry with its counterpart. Ids outside the table behave as before, and the null branch stays unchanged.

To pin it down, I extend the existing v2 space test so it continues after it reaches `createPelsaRixFragment`. It presses back and finds the `NativeAdOfferDialog` in the editor's child fragments. It clicks its `secondTextView` as Exit and asserts that the current destination is `spaceLanguageCategoryV2Fragment`. The test name should say that exit returns to the list.